Some prices are charged one cent short at payment. For example, an order of 19.9 yuan is sent as 1989 cents instead of 1990. This happens in both the regular payment path and the voice payment path. The amount sent should match the displayed price exactly.

Both payment paths in CommitSelectActivity build the amount in cents as (int)(totalPrice * 100). The comment above the first one says this truncates, and it describes that as harmless: only fractions below one cent are dropped. That holds only when the multiplication is exact. totalPrice is a binary floating-point value, so 19.9 * 100 comes out as 1989.999..., and the cast to int cuts it down to 1989. Prices that look exact in yuan can therefore lose a whole cent.

The fix is to round to the nearest cent with Math.round before the cast to int. Both call sites compute amount the same way, so both change, and the old comment is replaced by one that explains the floating-point reason. A fuller fix would keep prices as BigDecimal or integer cents all the way through. That reaches into other code, so I'm leaving it out of this change. I still need to check whether other places convert totalPrice to cents by truncation. A test should pin 19.9 to 1990 and 12.5 to 1250.